The ad shown the first time someone opens the custom sport screen gets its ad id from a different host-app accessor than the other screens use. Each screen reaches that id in its own way. I want every screen to read it from one shared source so the value stays consistent and is easier to maintain.

Today CustomSportActivity imports AppContract from app.context2 and passes AppContract.controller.adId to AdLauncher.show whenever OnceFlagStore.shouldShow(key) allows it. Other activities use several different routes to the same kind of value: contract.AppContract, config.AppContract, AppController.config(), and provider methods named adId, slotId, getPlacementId and others. The fix is to have a single AppController object in app.context2. The Application fills it through init with the application and an AppBridge, and every screen reads the id through AppController.provider.getDescription(). I could instead keep the controller.adId property path, but that would leave two parallel entry points, and the other screens already reach for a provider.

In this screen, only the import and the value handed to AdLauncher.show need to change. The shouldShow(key) gate stays where it is. One edge case is that provider is lateinit, so reading it before init runs throws. That makes it important that the Application calls init early, and I still need to check that it does. The remaining callers and any old AppContract definitions need migrating too. A test should check that the id passed to AdLauncher equals what the bridge's getDescription returns, and that the once-per-key behaviour stays intact.